The person-dynamics screen, opened by tapping a post's avatar in the feed, lets a doctor delete posts. No test checks it. A doctor should be able to delete their own post there through the row's delete control, a popup, and a confirmation dialog. The list should shrink, a "删除成功" toast should show, and only that post should leave the backend. Another doctor's posts should show no delete control. Without a test, a regression could remove the wrong post or let doctors delete others' posts.

The existing feed tests cover login, following and chatting, but nothing reaches the person-dynamics activity. A new test has to open that screen and walk the whole delete flow. Opening it takes three steps: tap the R.id.photo avatar on a feed row, take the started activity from Host.next(), then wait until its detail list has an adapter and the expected row count. I'll put that in a small helper, person(lv, i, posts), since the test opens the screen twice.

For the scenario, I create another doctor whom the main doctor follows, post one item as them, then "留着" and "删掉" as the main doctor. The feed is probably newest first, so row 0 is "删掉", and the main doctor's own screen should list two posts. Deleting takes the row's R.id.delete, then R.id.delete inside the latest popup window, then R.id.ok on the latest CommonDialog. After that I wait for one row and check the toast text. I also check the backend store: the "删掉" post must be gone and "留着" must still be there. That pins that the right post was deleted, not just that some row vanished.

The other half checks ownership. I reopen the person screen from feed row 2, which should still be the other doctor's post. That relies on the feed list not having refreshed after the deletion on the other screen, which I should confirm. That screen has one post, and its delete control must be View.GONE. No production code needs to change for this test.